The `Spec` service entry carries its row identifier under the terse name `sId`, which is unclear to anyone reading or consuming it. It should be called `serviceId`, so the add-service-type dialog and everything else that builds or reads specs uses a self-explanatory field name.

When the confirm button is tapped, `AddServiceTypeDialog` walks the input rows and builds a `Spec` for each, with `servicePrice`, `serviceType` and an index-based `sId`. The index starts at 1 and increments per accepted row. The comment states that any row missing a name or price aborts with a toast, so the returned ids run 1..n without gaps. The logic is fine. The problem is only the name `sId`, which sits awkwardly next to `servicePrice` and `serviceType`.

I am renaming the property to `serviceId` on `Spec` itself rather than adding an alias, so there is a single name everywhere. Here that means the constructor argument and the comment that mentions `sIds`. Other places that read or construct `Spec` probably need the same rename. Any serialization key tied to the property name also needs a look, so stored or transmitted data doesn't silently lose the id. A test should pin down that confirmed specs carry `serviceId` values 1..n in display order.